The app does not build because its click listeners read the app-wide SharedPreferences through field names that do not line up: some use one name, others another, and nothing defines them. I want one shared preferences handle that every screen and listener reads the same way, so the project compiles again.

Right now this cricket listener, like most launchers, takes its SharedPreferences from MyApplication.prefs, while PrivacyPolicyClickListener reads MyApplication.sharedPreferences. There is no application class that defines either field, so every one of these references fails to resolve. Adding a second field to match the other name would only keep the split alive. I'd rather write a single MyApplication that extends Application, declares one static preferences field, and fills it in onCreate with getSharedPreferences(getPackageName(), MODE_PRIVATE). Then I point every caller at that one name.

That means this listener and every sibling launcher, plus the privacy and more-apps listeners, move to MyApplication.preferences. A project-wide search should confirm that no reference to prefs or sharedPreferences is left. The field stays null until onCreate runs. Click handlers fire long after that, so that should be fine. The manifest probably still needs a look to make sure it registers this class as the application, or the field never gets set. A test should check that the build compiles and that, after the app starts, a click handler gets a non-null preferences instance.